The Javadoc comments on the Kennedy gear tests in DebugCommandTest start with issue-number labels ("Issue 51:", "Issue 55:"). Those labels point readers to outside tracker history instead of describing the behaviour. The comments should describe only what each test checks, so they stay meaningful on their own.

Each test in DebugCommandTest has a one-line Javadoc saying what it pins down. Two of them, armPlayerKenedyGearGivesTheFullGearEachTime and kennedyGearOnTheGroundIsReadBackWithItsStacks, open with "Issue 51:" and "Issue 55:". The rest of each sentence already states the behaviour fully: the command gives the full gear again when typed more than once and does not throw, and gear on the ground is read back from its saved tags with each stack and its count. The issue numbers add nothing a reader can use inside the code and go stale if the tracker changes.

I plan to delete just the prefixes and keep the wording, so each comment reads "Typed again in one session…" and "The gear that lies on the ground…". Rewriting the sentences is unnecessary. The test names, their bodies and the classes they run through GameStart.game().run stay the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar prefixes and still need a look, so the style is the same everywhere.